In the promotion carousel's scroll listener, `smoothScrollToPosition` copies its `position` parameter into a redundant local before handing it to the smooth scroller. This is noise that makes the helper harder to read. It should pass the position straight through, with scrolling behavior unchanged.

Right now `smoothScrollToPosition` copies `position` into a final local, `targetPosition`. It then builds an anonymous `LinearSmoothScroller` that overrides `calculateSpeedPerPixel`, returns early if `linearLayoutManager` is null, and calls `setTargetPosition(targetPosition)` before `startSmoothScroll`. That copy looks like the usual pattern for capturing a value inside an anonymous class. But the anonymous scroller never references it. The value is only used after the scroller is constructed, in a plain method call. So the local adds nothing, and `position` can be passed directly.

I'm not marking the parameter `final` or restructuring anything else, because nothing captures it and it is never reassigned. The null guard, the speed override and the `startSmoothScroll` call stay exactly as they are. This is purely a readability cleanup with no behavioral effect. There's no new edge case, and no other code has to change, since the method's signature is the same. Existing behavior is the thing to preserve: a test, if one exists, should still confirm that the target position handed to the scroller equals the requested position.